The player test anArrowOnATimedStepOutlastsTheSecondsTick claims to cover a timed step, yet it builds its steps with a different target type from every other test, so it probably is not exercising a timed step at all. The test should set up genuinely timed steps, as its name and the rest of the suite do, so it checks what it says.

The `step` helper in TrainingClassPlayTest takes a `target` argument, defaulting to 2, that it passes as `target_type`, with `seconds` going into `target_value`. Every test relies on the default except anArrowOnATimedStepOutlastsTheSecondsTick, which overrides it to 1 on both steps while still giving 30 seconds and waiting for the "1''" tick on landscapeActionTrainingTime. Since the other tests treat 2 with a seconds value as the timed case, 1 is probably the other target kind. That makes this test mislabelled, and it may pass or fail for reasons unrelated to the arrow and the per-second tick.

I could just drop `target = 1` from that call, but then the optional parameter would be used nowhere and would invite the same mistake again. I'll remove `target` from the helper and hard-code `target_type = 2`. If a later test needs another target kind it can add the parameter back deliberately. Apart from dropping `target = 1` from its `play` call, the test body stays the same. It still has to reach "1''" within the runUntil bound, and the step must change only when the arrow cue ends, not on the next second's tick.